Layout code in SingleFrame, and in other views across the project, sets gravity with bare integers such as 16 and 17. A reader has to remember that 16 means vertical centring. These values should be written as the named Android gravity constants, with layouts behaving exactly as they do now.

In SingleFrame's thumbnail row, the LayoutParams for thumbView and titleText both set gravity to the literal 16. In Android, 16 is Gravity.CENTER_VERTICAL, so both children are vertically centred in thumbRow. The behaviour is correct, but the meaning is hidden. Elsewhere, 17 and 80 are used the same way. Some files even carry comments explaining what the number means, which shows the literals cost readers effort. I am swapping 16 for Gravity.CENTER_VERTICAL, which keeps the same value, so nothing changes at runtime.

I am not converting the other magic numbers here, such as -16777216 for the colour, -2 for WRAP_CONTENT, or the text size unit 1. That would widen the sweep beyond gravity. SingleFrame needs an import of android.view.Gravity if it lacks one, and I still need to check that. A build is the main check. A screenshot or layout test of the row would confirm that the alignment has not changed.